The edit QR screen sorts members with a call to an unclearly named helper, `y.u.g.B`, which is hard to read and maintain. The sorting should use the standard, readable Kotlin collections function, and the row order should stay exactly the same. This should match the cleanup being done across the codebase.

In EditQrViewModel, the members set is sorted by calling y.u.g.B with a FallbackMemberComparator that wraps a MemberNameComparator. The comment says this sorts by role first, then by name. The result is then mapped into MemberItem rows wrapping PrintTemplateItem and published through items. The sort itself is fine; the problem is that `y.u.g.B` says nothing about what it does. I will call CollectionsKt.sortedWith with the same set and the same comparator, and add the import for it. Other files are moving from y.u.g helpers to CollectionsKt in the same way (listOf, first, toList, plus), so this keeps the codebase consistent.

I will leave the b.k.a.w_2.q(sorted, 10) capacity helper alone, because its meaning is unclear and it is outside this sort. A test should check that the members come out ordered by role and then by name, exactly as before.